The Contacts tab offers no way to reach the corporate directory. A user who wants to find a colleague who is not in the phone's own contacts cannot get to the directory search from the contacts list. The list should let the user choose between phone contacts and the corporate directory. Choosing the corporate directory should open it, ready to search. Results should come in pages as the user scrolls, and a query with no match should show an empty list. Searching and loading more should give clear progress feedback that goes away when the results arrive.

The contacts list fragment today only finds the recycler view and the empty placeholder, then observes the view model's contacts. Nothing on it leads to the corporate directory. The layout probably has a spinner over the list, spinContactTypes, that is never wired up. I will fill it with two entries: the phone contacts label and the corporate label. It uses the spinner_title layout and the spinner_dropdown_item dropdown resource. When the corporate entry is selected, I will ask the hosting RootMainActivity to navigateToMenu with a new ActivityId.CORPORATE. In the activity, that case builds the corporate picker fragment, attaches a CorporateContactPickerPresenter, and marks it as a detail screen. The directory's own picker then goes back to the list.

I compare the selected item to the corporate string rather than to a position. That keeps the check correct if the entry order changes. The spinner fires onItemSelected for its initial position 0 when it is set up. That selection is phone contacts, so it must not navigate, and the string check handles that. The cast to RootMainActivity assumes this fragment is only hosted there, which I still need to confirm. Coming back from the directory may leave the spinner on "corporate", and that needs a look.

The presenter also has its snackbar calls inverted. It dismisses the searching and loading-more snackbars when work starts and shows them when results or errors arrive. I will swap those calls.

A Robolectric test should sign in and open Contacts. It should select index 1 on the spinner and wait for a resumed ContactPickerFragment. It then searches "Sales" and expects 20 rows. After scrolling to the end it expects 25 rows and the last name showing. Finally it searches "Nobody" and expects zero rows.